The bottom picker setup in WorkpoolDetailActivity, and in similar picker code across the app, still casts the result of findViewById to TextView by hand. The casts are redundant boilerplate that lint flags and that clutters already verbose listener code. The lookups for the sure and hide buttons should read cleanly, with no change in behaviour.

In both customLayout callbacks for the item_bottom_pickview pickers, the activity finds tv_sure and tv_hide and casts each result to TextView before attaching click listeners. Now that findViewById is generic, the target type is inferred from the declared variable, so the explicit casts do nothing. I drop the casts and keep the final TextView declarations, so the anonymous listeners can still capture the views. Nothing changes at runtime: a wrong view type would still fail with a cast exception, only at the assignment site instead of an explicit cast. The declared types stay TextView, so the setOnClickListener code below is untouched.

The same pattern appears in RepairNewView, RectangleNewView, BuildWorkRecordActivity and RescueDetailActivity, and probably in other picker callers, so I apply the cleanup uniformly rather than leave mixed styles. This relies on a compile SDK where findViewById is generic, which the project probably already targets. A successful build and a quick manual check that both picker buttons still respond are enough. No new test is needed.